The caller-ID ingestion mapper no longer builds against the current caller models. The entity, icon and reputation enums are now taken from the call-protect caller-profile package, and `CallerId` and `DisplayBackground` expect different parameter names. The places attribution DTO the mapper relies on now needs a different import. The mapper has to compile again and keep producing the same `CallerId` records as before. That covers both the full profile mapping and the empty placeholder record. Until it does, caller-ID data cannot be ingested into the cache.

Today `CallerIdMapper` imports `EntityType`, `ProfileIconType` and `ReputationLevel` from `com.quavidex.client.model`. `CallerId` itself now imports those enums from `com.quavidex.axolotl.callprotect.data.callerprofile`, so the mapper has to use that package or its values won't match the constructor's types. The entity-to-model mapper and the override classifier are being moved to the same imports. The mapper also builds `DisplayBackground` with `assetType` and `assetUrl`, and fills `lastUpdateTimeMillis` on `CallerId`. The model now names these `type`, `url` and `lastAccessTimeMillis`. The value is still `System.currentTimeMillis()` at mapping time; only the parameter name differs.

For the attribution DTO, the mapper body refers to `AttributionDTO` in several places. Rather than renaming every use, I'll import `com.quavidex.api.data.dto.places.Attribution2` under the alias `AttributionDTO`. That keeps the change to the import line. `Attribution` from the client model stays as the target type, which fits `CallerId` now declaring `attribution: Attribution`.

The timestamp rename has to be applied in two places. One is the main profile mapping. The other is the empty fallback record at the bottom, which uses `SourceType.EVENT_PROFILE` and blank strings. Missing either one leaves the file uncompilable. `toBackground` keeps its logic: the media type still maps to `AssetType` values, with `BG_FILE` as the default. The URL still falls back to `media.file` when `media.url` is empty. A test should pin these down:
- each media type string maps to the expected `AssetType`;
- an empty URL falls back to the file;
- both mapping paths populate `lastAccessTimeMillis`;
- the enums on the resulting `CallerId` are the caller-profile ones.